Shipping contacts lose their surnames. The mapper reads the two surnames out of the contact's given name, but splits on spaces, while the given name arrives as "name;surname1;surname2". Both surnames should come through correctly, so addresses built from a contact show the right family names.

Right now ShippingContactDataMapper splits contact.getGivenName() on a single space. It takes values[1] as familyName when there are two or three parts, and values[2] as familyNameValue when there are exactly three. The given name arrives joined with semicolons, so a value like "Ana;Ruiz;Gil" has no space and yields one part. Both surnames come out null. A given name with spaces inside it, like "Ana María;Ruiz;Gil", gets cut in the wrong places. Splitting on ";" matches how the value is built, and it keeps inner spaces within their part. I'll keep the length rules as they are, since two parts means one surname, and one part or four or more leaves both null. The comment needs rewriting to describe the new format.

One edge case is a trailing empty part such as "Ana;Ruiz;". Java's split drops trailing empties, so this gives two values. That is probably fine, but it is worth a look. A test should cover three parts, two parts, one part, and a name with a space inside a part. I should also check that ProfileAddressContact really joins with ";" in every case.